The search listener on the viewer screen still casts the viewer's layout binding to the old `ReaderBinding` type and reads it through `getMViewDataBinding()`. The rest of the viewer code now uses the generated `ActivityViewerBinding` and `getBinding()`. The listener has to follow so that it compiles and the search box keeps working as before.

When the IME reports actionId 3, the search action, `SearchEditorActionListener` reads the query from `edtSearch` and hides the keyboard on that field. It reaches `edtSearch` by casting `viewerActivity.getMViewDataBinding()` to `ReaderBinding`. Other viewer code is moving to `ActivityViewerBinding` through `getBinding()`: the search-open click path in `ClickRouter` and the read-mode close button in `MultiActionClickListener`. If this file is left alone it keeps pointing at the old type and accessor, so it will probably stop compiling or fail the cast at runtime.

The fix is only a swap: change the import, and in both places where `edtSearch` is read, cast `getBinding()` to `ActivityViewerBinding`. I keep the behaviour as it is. The keyboard still hides even when the query is empty, other action IDs still return false, and the search only starts for a non-empty query. The string passed to `checkNotNullExpressionValue` still says "mViewDataBinding.edtSearch". It is only a label, so I leave it. I still need to check that `ActivityViewerBinding` really exposes `edtSearch` as an `AppCompatEditText`. A test should check that pressing search with text hides the keyboard and starts the search, and that with an empty query it only hides the keyboard.